Several fields in GameScene have names that do not say what they hold. currentStats holds each hero's spell levels, unitRanks holds the enemy levels, and damageTable holds spell costs. Other fields with misleading names include dataBuffer, which flags maps that can start encounters. Anyone reading the battle code or writing tests has to guess from usage, and that invites mistakes. The fields should carry names that match their meaning. The tests that reach into them, including the reflective lookups by name, should keep passing against the new names.

In the battle tests, a spell counts as learned when currentStats[0][0] is above zero. Enemy levels are checked against the map header through unitRanks, and the mana cost of a cast is read from a private table reached as "damageTable". None of these names describes the data. The same holds in GameScene for fields like backgroundImage, which the comment says is a digit strip, and for frameLayer and frameLayerTwo, which are window frame tables. I am renaming them to spellLevels, enemyLevels, spellCosts, encounterMaps, windowParts and windowFrames, along with the others, rather than adding comments. Comments next to a wrong name still leave every call site misleading.

The direct accesses will break at compile time if I miss one, and that helps. The reflective ones, Phone.get(s, "damageTable") here and in PartyMenuTest, and the MiniGameTest lookups like "bonusScore" and "aiBytesA", only fail when the test runs. Those strings have to be updated by hand to the new names. Party also writes unitRanks and damageDealt when it sets up a fight, and it reads dataBuffer in arrive(), so it changes in the same step. SaveTest compares the saved spell row and needs the new field name. The save code itself probably touches the same array and still needs a look.

Behaviour must not change. The tests should still show the exact mana paid, mana minus the cost from spellCosts[0][0], and that each enemy level equals header[4]. They should also show that a save round trip keeps the spell row {2, 0, 1, 0, 0, 0, 0, 0, 0, 0}. With their assertions unchanged, they confirm the rename is purely cosmetic.